When an XML document is opened in the main editor area, typing in it is not validated as you type. This happens even though the Document > Validation options page has an as-you-type setting with a delay, and the diff editors already honour it. After a quick fix from the Results view, or any edit, the problem list stays stale until someone runs Validate again. Documents in the editor area should follow that setting and be revalidated after edits.

EditorArea builds an XmlEditor for XML and Ant files and calls scheduleValidationTask once, so the document is validated when it opens. It never applies the validate.as.you.type and validate.auto.delay options, which the diff editors read. I plan to set the delay and the on/off flag from Options right after constructing the editor, before scheduling the first task. That mirrors the diff editors and avoids adding a separate revalidation call to each edit path, such as quick fixes, the default-fix action and plain typing. I set the delay before turning the flag on, so the first as-you-type run probably uses the configured value and not a default.

The tests need to pin this down. In ResultsViewTest, after a quick fix is clicked from the popup menu, I keep the results pane in the spare slot of the texts array. I leave the EDT and poll getResultLines("Errors") until it is empty, then assert it equals List.of(). Only after that do I go back to the EDT to read the editor text. Polling off the EDT matters, because blocking inside invokeAndWait would starve the validation task. The same reasoning leads DocumentValidateTest to wait for the editor's tooltip to read "Validation successful" after a plain setText, and "Validation Failed. " after Validate with a schema. Both tests assume validation as you type is on by default, which is still worth confirming in the options defaults.